The badge grid column count is written as a bare number where the holder wrappers are set up in the adventure map actions screen and the my-rewards screen. That makes the value hard to find and easy to get out of sync when it needs tuning. It should be named and defined in one obvious place in each screen.

In AdventureMapActionsFragment the holder wrapper list builds BadgeListGridHolderWrapper with Identifiers.BADGE_GRID, a literal 4 as the span count, and the BelberoTextViewCaption style. MyRewardsFragment does the same with a literal 3, and its view-type ids 0, 1 and 2 are bare numbers too. Nothing behaves wrongly today. The problem is that these numbers carry no meaning where they appear.

I'll give each fragment a BADGE_GRID_SPAN_COUNT constant. I'm keeping the constants per fragment, not sharing one, because the two screens use different values and that difference looks intended. In MyRewardsFragment I'll also name the view types STYLED_TEXT_TYPE, AWARD_TYPE and BADGE_GRID_TYPE. Each constant has to keep its current value: 4 here, 3 in the rewards screen, and 0/1/2 for the types. If a test is added, it should pin the span counts the grids are built with.